The write-comment box binding still types its included "recyclerview_item_disable_sticker" layout as DisableStickerBinding. That layout's binding is now meant to be used as SingleTextBinding, so this binding and the sibling comment-box binding no longer match it. The included layout should be held and cast as the current binding type, with unchanged wiring.

Right now WriteCommentBoxBinding2 declares includedLayout as DisableStickerBinding. It casts bindings[11] to that type and passes it to setContainedBinding. The include is set up in the IncludedLayouts table of 17 entries: the layout sits inside view 10, takes slot 11, and refers to R.layout.recyclerview_item_disable_sticker. The binding for that layout is probably now generated as SingleTextBinding, so the old type no longer matches it. That would break the build, or the cast would fail when the binding is created.

I am keeping the fix to the type. I change the field declaration, the cast on bindings[11], and the comment that names the contained binding type. The layout name, the slot indices and the count of 17 stay as they are, because the constructor reads them by position and the comment warns that they must stay in step. WriteCommentBoxBinding needs the same type change on mboundView17, along with its own field renames. A test should inflate the comment box and check that includedLayout is a SingleTextBinding that is registered as a contained binding.